The column test checks that queued tracks play in order and that the player keeps running. It never checks that the home screen then shows a playing indicator which, when tapped, opens the player panel there. That path can break without any test failing, so it needs coverage.

Right now the test waits until `TaskEndpoints.played(a.uid)` holds three entries, checks the order 702, 703, 701, and asserts that `PlayerManager.getInstance().isPlaying()` is true. Then it stops. While playback is live, nothing checks what the home screen shows. I'll extend this same test, because it already leaves the player in the playing state a home-indicator check needs. A separate test would have to repeat the whole queueing setup.

The indicator sits over the page as a direct child of `android.R.id.content`. I'll open the home with `openHome(3)` and walk the children of that content view, taking the `ImageView` among them. I'm assuming it is the only `ImageView` there, and the loop keeps the last match. If none is found the reference stays null, and `laidOut` probably makes the tap fail. I'll tap it through `laidOut` so it is measured first, then assert that a `PlayerPanelControlView` appears anywhere under the decor view.